The quick-access suggestion sheet shows or hides its two buttons wrongly. When home is hidden, the work button is never re-evaluated and keeps whatever state it had. Each button should reflect its own visibility flag, so users see exactly the shortcuts they're meant to.

Right now updateQuickAccessButtons is one if/else-if/else chain. If homeVisible is false it hides firstButton and stops, so workVisible is never consulted. If home is visible but work isn't, it hides secondButton but never calls makeVisible on firstButton. Only when both flags are true are both buttons made visible. The doc comment even describes this coupling, so the comment is wrong as a spec and needs rewriting to say each button follows its own flag.

The cause is chaining two independent decisions into one. I'll split them into two separate if/else blocks, one per button, so each is always set to visible or hidden. I keep the safe calls on binding so it stays a no-op when no view is bound. A test should cover all four flag combinations, and especially home=false with work=true, checking that secondButton becomes visible even if it was hidden before.